The loading button and its helpers type their style parameter as app.compose.ButtonStyle. The Primary and Secondary styles and every consumer need to share one app.compose style base type, so callers can keep passing Primary or Secondary with no visible change.

Today LoadingButton takes a ButtonStyle and defaults it to Primary when bit 2 of i2 is set. TopAppBarContent stores the style and calls createState on it. TopBarContentColors checks the style against PrimaryButtonStyle.Primary and SecondaryButtonStyle.Secondary and throws E0.e_2 for anything else. Local variables and constructor parameters there are already named appUtils, which hints that the intended base type is AppUtils. I am retyping the style everywhere to app.compose.AppUtils, and I am making PrimaryButtonStyle and SecondaryButtonStyle extend it, so there is a single hierarchy.

I am not keeping ButtonStyle as a bridging subclass. That would split the hierarchy, and Java has no alias to paper over it. This only changes the declared type, so the type-only equality of the two styles and the throw for unknown styles stay the same. Other callers that still import ButtonStyle probably need the same change. A test should check that LoadingButton still works with the default and with Secondary, and that Primary still maps to ColorTokens.primaryRipple.